The settings test for changing the storage folder only checks that one hand-made file is copied. It writes an empty cover image under a books folder, opens the settings screen directly, and asserts the file moved. It never reaches the settings the way a user does, from the library's drawer. It never uses a real imported book. It does not check that the library's database leaves the old folder, or that the library still shows its books after the move. A move that copies files but leaves the library broken or empty would pass. The test should cover the whole journey.

Today the storage test builds its own fixture. It takes the current storage path from Configuration and creates books/1001 in it with an empty 1001.jpg. It opens the settings fragment through settingsIntent(), picks another folder in the MaterialDialog, and waits until the preference summary shows the new path. It then asserts that the jpg is in the new folder and the old books folder is gone. That covers the file copy and little else. The library database is never created, so it is never moved, and nothing reads the moved data back.

The risk I care about is the library after the move. A user changes the folder from the library's drawer, and the next start of the app should list the same books from the new place. So the test should start from real state: a book imported with TestBooks.importBook("1001_1"), which probably writes both the books folder and library.db. I reach the settings through LibraryActivityTest.openFromDrawer(R.id.nav_settings, SettingsActivity.class), which the library tests already use for other drawer entries, and I take the fragment from that activity. That is better than keeping settingsIntent() here, because it also checks that the drawer entry leads to these settings.

After the move, I check that books/1001 is a directory under the new folder. Then I check that neither library.db nor books remains in the old one, joined in one assertion so any leftover fails it. The stronger check is a fresh Launcher.start(). It must land on LibraryActivity, and its recyclerView must settle on exactly one child titled "The Garden of Truth". Rows load in the background, so I wait on the child count with Await.until rather than reading it at once. I also no longer assert the exact cover file name, since the import decides what lives in the book's folder.

This test now starts several activities through Launcher: the library for the drawer, the settings, and the library again. So the class needs an @After that calls Launcher.close(), as the library series test already does. Otherwise open screens may leak into the next test in the class. The release-build and other tests here still open their screens as before; only this one changes route. The imports grow to match: Activity, After, Launcher, TestBooks, LibraryActivity and LibraryActivityTest.

What the test should pin down is the outcome a user sees. The configured storage path equals the chosen folder, and the summary shows it. The old folder holds neither the database nor the books. A restart opens the library and lists the one imported book by its title. I rename the test to say it moves the library, not just data. I also rewrite its comment to say it starts from the library's drawer and ends with the same books shown.